The favourites list fragment for fish farms no longer compiles against the current shared UI and HTTP helpers. The loading indicator, the pull-to-refresh list and the request dispatcher have renamed the methods it calls: showLoading, showPrompt, setEmptyIndicator and execute. The fragment must build again and behave as before. The loading message still appears on first load, on tap-to-retry and each time the fragment becomes visible. The empty state still tracks the list. Unfavouriting still sends its request and shows the server's message with a success or failure icon.

Right now the fragment calls indicator.showLoading("拼命加载中...", true) in three places: after binding, in the empty indicator's click handler, and in onHiddenChanged, where it is guarded by isHidden being false and by pullListView and indicator both being non-null. It wires the empty state with pullListView.setEmptyIndicator(emptyIndicator). The unfavourite helper builds an HAHttpTask through createTaskWithPlugins and hands it to HttpRequest.dispatchPending().execute. The result handler calls showPrompt with a success or failure drawable, result.message and 1. All of these are old names in the shared helpers, and the fragment has to follow the rename.

The mapping is one-to-one. showLoading becomes showMessage, showPrompt becomes showTimedMessage, execute becomes submit, and setEmptyIndicator becomes addRefreshListener. Every showLoading call here already passes true explicitly, so nothing depends on a default. That is unlike the report fragment, where a one-argument showLoading call now needs true spelled out and hideLoading becomes hideIndicator. I will keep the arguments exactly as they are, so the messages, drawables and the 1 duration stay the same. A local wrapper that keeps the old names would mean maintaining two vocabularies, so I am updating the call sites directly. The setEmptyIndicator change is the one that needs care. It assumes HAEmptyIndicator can be registered as a refresh listener and that the list still notifies it when a load comes back empty. I still need to check that it implements that interface. Any other callers of the old names in the project need to move at the same time, or the build stays broken.

Testing should cover four things. The empty indicator appears when the favourites list loads empty. Tapping it shows the loading message and reloads. Showing the fragment again after it was hidden reloads, and a visibility change before onCreateView is still ignored. Unfavouriting sends a single request and shows the matching icon with the server message, for both success and failure.